The API 33 checks that pick between the typed and the deprecated getParcelable compare SDK_INT against a bare 33. That number tells a reader nothing, and each fragment writes it differently. The checks should use the named version constant so the intent is obvious and consistent.

In ChangeVehicleDataFragment, both onCreate and onViewCreated read the ParcelableCarModel argument under KEY. They call the typed getParcelable when 33 <= Build.VERSION.SDK_INT and fall back to the deprecated untyped call otherwise. The behaviour is correct, but the literal 33 is a magic number that only a nearby comment explains. The same pattern repeats across many fragments and dialogs, sometimes written as SDK_INT >= 33.

I replace 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch outcome is identical on every device. I keep each file's operand order, such as TIRAMISU <= SDK_INT here, so the edit stays minimal and behaviour does not change. A shared helper for the whole lookup would remove more repetition, but it changes structure and is out of scope for a readability cleanup. The existing comments and @Suppress("DEPRECATION") annotations stay as they are. Other files get the same substitution, and I should grep for any remaining bare 33 comparisons. No new test is needed beyond existing argument-reading paths continuing to pass on API levels below and at 33.